The recent-search card on the home screen is built from a saved flight search, but the code that fills it in still reads that search through older accessor names. The search model and its trip-type options have since been consolidated and the old names no longer exist, so this code no longer builds. I want the card to bind against the current model while showing exactly what it shows today: the multi-city check, passenger count, departure and arrival city codes, formatted travel dates, and the trip-type tab labels, including the multi-city label only when the site allows it.

The binder is a set of static helpers that take a card and a search and push values into views. `isMultiCity` treats a search as multi-city when the selected trip type's code is "M" and the multi-city list is non-empty. The pax count helper writes the passenger total as text. The city-code helper sets departure and arrival codes. Both date helpers pull a calendar object and format departure and arrival times in the departure time zone, which comes from `getDepTimePair().getValue()`. The tab-label helper relabels the first two trip-type options once there is more than one item, and the third only when there are more than two and `siteAllowMulticity` is true.

The problem is that every one of these helpers reaches the search through names the model no longer has. `SearchData` is now a Kotlin data class in `app.search.model` whose properties are `tripTypes`, `airportData`, `calendarData` and `paxData`. From Java those read as `getAirportData()`, `getCalendarData()` and `getPaxData()`, not `getAirports()`, `getCalendar()` or `getPaxInfo()`. `ItemList` exposes the chosen option as `selected`, and options carry a `title` rather than a label. `SearchData.isSameAs` and its parcel code use `tripTypes.selected.code`, `paxData.countPassengers()` and `option.title`, which confirms those are the current names.

I'll rename the calls in place and leave the logic alone. I could add old-name aliases on `SearchData`, but that would leave two names for one thing. It would also blur a distinction that matters here: the timetable form, `TimeTableData`, legitimately keeps `getAirports()` and `getCalendar()`. Search code saying `getAirports()` would then look right while pointing at the wrong concept. Using the model's own property names keeps this binder consistent with the rest of the search code.

Edge cases are mostly about not drifting. The multi-city condition must stay a conjunction of the "M" code and a non-empty list. A search whose trip type reads "M" but has no legs must still bind as an ordinary trip. The label guards must stay exactly as they are. With one item, nothing is relabelled. With two, only the round-trip and one-way labels change. The multi-city label needs a third item and the setting parsed true by `StringUtilsKt.toBoolean`. The time-zone handling, including the noted fallback to GMT for an unknown zone ID, is untouched. I still need to check whether `countPassengers()` counts the same passengers the old total did, for example whether infants are included. If it differs, the number on the card changes silently.

Other callers of the old accessors, elsewhere in the home screen and in recent-search storage, probably need the same renames. The timetable web view already reads `TimeTableData` through `getTripTypes().getSelected().getCode()` and `getCalendar()`, so that side is done. Gson-saved recent searches deserve a look too. If stored JSON uses the old field names, renamed properties would come back with default values and the cards would show empty data. That concerns the model rather than this binder, but the card is where it would show.

A test should build a `SearchData` with known airports, dates in a non-default zone, and a `PaxData` of several passengers. It should then assert the city codes, pax text and formatted dates on the card. `isMultiCity` needs three cases: "M" with legs, "M" with no legs, and a non-"M" code. The tab-label helper needs to be checked with two and three items and with `siteAllowMulticity` both true and false. That pins down that the third title changes only in the allowed case.